The composable singletons object for the CMCD dialogs exposes its two shared lambdas under opaque, numbered names. Nobody reading a call site can tell which dialog content each one holds. Each should carry a name that says which duplicate-confirmation dialog it renders, so the code is readable and harder to misuse.

ComposableSingletonsCmcdDialog holds two internal properties, `lambda-1` and `lambda-2`. Each is built once through composableLambdaInstance with a fixed key (-1293840596 and -893662354) and tracking set to false, then cast to Function2<Composer, Int, Unit>. The backtick-quoted names say nothing about their content, and swapping the two at a call site would go unnoticed. From the dialog bodies, the first probably renders the duplicate-area confirmation and the second the duplicate firestop document one. I'll rename them to match.

I'm only changing the property identifiers. The keys, the false flag, the @Composable bodies and the cast stay exactly as they are, so composition identity and the reuse-one-instance behaviour described in the KDoc don't change. Because the properties are internal, I still need to check for references inside this module and update them. Nothing else should need to change. A build, plus a quick check that both dialogs still show their own content, pins it down.